Several Robolectric tests repeat the same two steps to reach a screen from the home screen: launch MainActivity, tap a button, then build the started activity. The repetition is noisy and easy to get subtly wrong. Every test should reach a screen the same way, through one shared path.

In WalletTest, the fund transfer test launches MainActivity and clicks btn_fund_transfer. It then builds FundTransferActivity by hand with Robolectric.buildActivity, using the intent from nextStarted(). OrdersTest does the same for MyOrdersActivity and ProfileTest does it for ProfileActivity. SupportShareTest already wraps the steps in a private openFromMain helper, but no other test can use it. The cause is that the helper sits in a single test class and not in the shared base.

I'll move openFromMain into AppTest as a generic function bounded by BaseActivity. That means importing BaseActivity and MainActivity there, then deleting the private copy in SupportShareTest. Each call site becomes one line, and the Robolectric import goes away where nothing else uses it. OrdersTest may still need that import elsewhere, so I'll check. The tests' behaviour doesn't change: WalletTest still calls settle(a) and asserts the wallet spinner's entries. That existing assertion is enough to show the helper opens the right screen.